The Drudgery utility class has redundant casts that clutter the code and trigger "unnecessary cast" warnings: a byte constant assigned from a cast literal, and an int cast on a timezone offset before division. Remove these warnings without changing behavior, as part of a wider warning cleanup.

NULL_TERMINATOR is declared as a byte but initialised with an explicit (byte) cast of the literal 0. A constant int expression that fits in a byte narrows implicitly, so the cast does nothing. In the UTC branch of the timestamp code, TimeZone.getDefault().getOffset(long) already returns an int, so casting it to int before dividing by 1000 is a no-op as well. Both casts only produce compiler or IDE noise. Dropping them leaves the values and types unchanged. The compound assignment time -= ... keeps its current semantics, and the (long)time * 1000 widening stays where it is, since it guards against int overflow as the comment says.

This is a lint-level cleanup, so I add no new behavior and no tests. The existing timestamp formatting tests, if there are any, should keep passing. Other files in the same cleanup probably get similar treatment and are worth a quick look for consistency.